The promo product view adapter is hard to read and maintain because its column fields, query helpers, cursor and database-wrapper parameters are typed with short, unclear names such as b_2, d_2, p_2, s_2, i_2 and j_2. Nobody can tell from the file what these types are or how the adapter fits the DBFlow model-view API it extends. I want this adapter, and the related adapters that share these types, to declare their fields and signatures with the real DBFlow type names, so the code is self-explanatory. Behaviour should stay the same.

The adapter extends ModelViewAdapter<PromoProduct> and declares one static column object per view column: order, productName, price, promotion dates, mutation, pointsCampaignWalletId and so on. Every column is a b_2 except typeColumn, which is a d_2. queryExists takes an i_2 wrapper and starts its query from s_2.d(). loadFields and loadFromCursor take a j_2 cursor. buildConditionClause builds a p_2 from p_2.H() and adds one condition per column. The override signatures for exists, getPrimaryConditionClause and loadFromCursor use the same opaque types. The code works, but the type names say nothing, so anyone reading it has to look the types up to know what an adapter method receives or returns.

Each short name maps to one DBFlow class. A plain column is Property. The wrapped type column is WrapperProperty. The condition group is OperatorGroup, and its factory is clause(). The query entry point is SQLite. The wrapper is DatabaseWrapper and the cursor is FlowCursor. The neighbouring files use these same short names: the PromoProductReader query adapter, ViewPromoProducts2Adapter and AppTheme_Table. They also use a_2 for IProperty arrays, g_2 for DatabaseStatement and c_2 for QueryBuilder. I need to rename consistently across all of them. If I fixed only this file, the shared mapping would be half applied, and readers would still meet b_2 in the reader and p_2 in the table adapters.

I only swap imports, declared types and the two static entry calls (p_2.H() and s_2.d()), and leave the rest of the call chains alone. Another way would be to also rewrite the single-letter method calls, such as .a(), .C(), .j(), .F(), .d() on a column, and cursor.W(), into named DBFlow methods. That touches runtime behaviour, and each one would need checking against the library. Renaming types alone is mechanical. If the old names were just aliases, it cannot change what runs. So the column objects, the column name strings, the order of conditions in buildConditionClause and the way loadFields reads each field all stay as they are.

There are a few spots I want to note rather than quietly change. In this view adapter and in the reader, eanCodeColumn, sapIdColumn and extraDateColumn are built with an empty column name. ViewPromoProducts2Adapter uses "eanCode" and "sapId" for its versions. I keep the strings as they are, because changing them is a behaviour change, but they need a separate look. Also, in queryExists the old s_2.d() now reads as SQLite.delete(). Seeing "delete" inside an existence check looks wrong, so that line also needs a separate look against how the library's exists query is normally built. The rename does not settle that question.

Other work goes with this. The dependency on the old short-named packages (do_, eo, jo, co) has to resolve to the real DBFlow packages. Otherwise nothing compiles once the imports change. The further adapters not listed here that still import those short names need the same treatment. Each override still has to match the ModelViewAdapter, QueryModelAdapter or ModelAdapter base signatures exactly. If a type is mapped wrong, the @Override annotations will fail at compile time, which is a useful check.

For tests, the first thing to pin down is that the module compiles and that every @Override still binds. After that, a test should load a PromoProduct from a cursor over the ViewPromoProducts view and check that each field gets the expected value, including pointsCampaignWalletId and type. Another test should call getPrimaryConditionClause on a known model and compare the resulting SQL with what the old types produced. A third should run exists on a row that is present and one that is absent. That last test will also show whether the delete-based existence query is really correct.